The recommend home fragment no longer builds against the current version of the blurred header layout and the shop activation helper. Both have renamed parts of their public API: the blur switch, the bottom divider's visibility and alpha, and the activation listener interface the fragment implements. The fragment should build again and keep its behaviour unchanged. That means the header should blur and fade with scroll offset and floor settings as it does today, the divider under the tabs should show and hide the same way, and activation callbacks should still arrive.

Right now the fragment implements ShopActivationHelper.OnActivationListener2 and drives the header blur layout through setBlurEnable(true), setBottomLineVisible and setBottomLineAlpha. These calls appear in a few places. The header background alpha logic has branches for the zero-alpha case, for a positive getRecFloorOffset with blur support, and for the blur path that follows the white-background case, with its "initHeaderViewBgAlpha2" log. There is also the header setup right after findViewById on recommend_home_page_header_layout, plus setTabUnderLineShow and updateBlurAlphaByScroll. The fragment has not changed its intent. The components it talks to now expose different names, probably after a dependency update, so I am treating this as an API migration and not as a behaviour change.

The mapping is direct. Every setBlurEnable call in this class passes true, never false, so the no-argument enableBlur() expresses the same thing and loses nothing. setBottomLineVisible(x) becomes setShowDivider(x) with the same boolean. setBottomLineAlpha(x) becomes setDividerAlpha(x) with the same value. That includes the initial 0 at setup and the 1.0f/0.0f choices in updateBlurAlphaByScroll, which still compare offset > offsetTarget when isAllowBgDrawable is true and offset > 0 otherwise. The listener type switches from OnActivationListener2 to OnActivationListener.

I could leave the old calls in place and add a small adapter or a subclass of the blur layout that keeps the old method names. I'd rather not. It would keep a second vocabulary alive in the codebase just for this fragment. It would also hide the fact that the divider is now called a divider, and it adds a layer that someone would have to delete later. A plain rename at the call sites keeps the code readable next to the library's own documentation. The same goes for the listener. Wrapping OnActivationListener2 around the new interface would only postpone the cleanup.

There are a few edge cases to keep intact. In the floor-offset branch, enableBlur is called twice: once before the alpha check and again inside the non-zero branch. That redundancy is harmless, so I'll keep the structure as it is rather than reshuffle the branching during a rename. At setup, the divider alpha is set with the integer literal 0. I need to check that setDividerAlpha accepts that the same way the old setter did, meaning a float parameter where 0 widens cleanly. Where setBlurAlpha and VBlurUtils.setMaterialAlpha follow the blur switch, they stay untouched, so their ordering relative to enabling blur is preserved.

The listener needs a closer look. I have to confirm that the callback methods the fragment currently overrides have the same names and signatures on OnActivationListener. If that interface declares different or extra methods, the overrides have to be adjusted too, otherwise the build fails or a callback silently goes unused. I should also search the project for other callers of the old blur-layout methods or OnActivationListener2. The same migration probably applies elsewhere, and this fragment shouldn't be the only one converted.

For verification, the main points to pin down are the header's appearance and the divider. With zero alpha and no floor offset, the header should be opaque black. With a floor offset and blur support, blur is enabled and the material alpha tracks the computed alpha. The divider should appear only past the target offset when background drawables are allowed, and for any positive offset otherwise. setTabUnderLineShow should toggle it directly. A test or a manual check should also confirm that activation events still reach the fragment through the new listener type.